The purchase-list poll test is flaky. It counts every list request that reaches its local server. But a list request that an earlier test's server stopped in flight is sent again later to whatever server then holds the port, and those late arrivals get counted as this test's polls. That can make the "keeps asking at 1 s while refused" check pass for the wrong reason. It can also break the "no request in the 10 s after a list is found" check. The test should count only requests its own poll sends, so both checks are reliable.

Today the test counts polls after the fact. It filters `server.requests` for entries starting with "/sdk/getPurchasedItems ". It does this once for the at-least-5 check during the refused phase, and twice around the 10 s `idleFor` to assert nothing new arrives. The path prefix cannot tell this test's requests from stale ones. A request interrupted when an earlier test stopped its server is re-sent 5 s and 10 s later with the body it was first built with. If this test's server is on the port by then, the request lands in `server.requests` and is counted. In the quiet window that is enough to make `assertEquals(before, ...)` fail.

The body carries a `timestamp` field that the route already parses. I can count inside the `getPurchasedItems` handler and only accept a request when `System.currentTimeMillis() / 1000` minus that timestamp is under 5. A resend goes out no earlier than 5 s after the body was built, so it falls outside that limit. A fresh poll is normally well inside it. I prefer this to giving each test its own port or clearing the request log between tests. Either of those touches shared setup elsewhere, and clearing the log cannot stop a request that turns up afterwards. The handler runs on the server's thread while the test reads from its own, so the counter is an `AtomicInteger`.

Both places that count change together. The refused-phase assertion reads `polls.get() >= 5`, and the quiet-window check compares two `polls.get()` values instead of two stream counts. I'll put a short comment on the route explaining why stale requests exist. The test still has to pin down two things: at least 5 fresh polls while the list is refused, and no fresh poll during the 10 s on the host's clock after the item is delivered.